The mesh synchronize repository still refers to unreadable names like j_2, d.b.Observable, request and X. These do not line up with the readable Gson and RxJava names that neighbouring repositories now use. It should read like the rest: a synchronize call returning an observable that emits TRUE.

Today synchronize() sends opcode 16900 with a SyncParams built from matchLocale(Locale.getDefault()). It asks for a j_2 result, and the X operator turns any result into Boolean.TRUE. The doc comment says only a request error reports failure. The behaviour is fine. The problem is that the imports (com.google.gson.j_2, d.b.Observable) and the calls (service.request, .X) are unclear and out of step with the sibling repositories. Those siblings now import com.google.gson.JsonElement and io.reactivex.Observable, and they call service.send(...).map(...). I'll bring this file in line by importing JsonElement and io.reactivex.Observable, calling service.send with JsonElement.class, and mapping to Boolean.TRUE.

The opcode, params and locale handling stay exactly as they are. Only names change. I still need to check that the service type really exposes send with this signature, since the other repositories probably rely on the same one. A test should pin down two things: a successful response emits TRUE whatever its content, and a request error propagates as an error rather than FALSE.